The UI handler in MainActivity picks its branch by bare integers (7 through 17), and the same integers are passed to MessageNotification2 from download threads, the stream-start code and the Client class. Nobody can tell what message 13 or 16 means without tracing both ends, and a mistyped number silently runs the wrong branch or none. Every handler message should be identified by a readable, shared name, used the same way by sender and receiver, with the runtime behaviour of the app exactly as it is today.

Right now the handler's switch in MainActivity dispatches on literals: 8 hides the loading indicator, 12 swaps the device list for the video controls and shows loading, 13 swaps back and toasts "Connect Error", 14 toasts "Device Offline", 7 asks the current client for its file count, 15 refreshes the download grid, 16 updates download progress, 17 dismisses the progress dialog with an error toast, 10 updates the record time, 11 rebuilds the grid view, and 9 marks banbenflag for a version check. The senders use the same literals in the delete-files path, the batch download thread, the reload path that ends in MessageNotification2(7, ...), the stream-start logic in the inner class that holds an activity reference, and in Client for version info, per-file progress and first-frame decoding.

The problem is purely one of meaning. The numbers are a protocol between threads and classes, but it lives only in the reader's head. The comment near the stream-start code even has to spell out "Message 12 is sent before the start attempt, 13 when it fails and 14 when the device is not connected", and a log inside the 11 branch prints " case 3", which shows how easily the numbers drift from what people think they are.

I'll give each message a named constant in MainActivity — handle_closeloading, handle_jinru_loading, handle_recording, handle_gridview, handle_chulai_loading, handle_dev_offline, handle_filenumber, handle_gengxin_download, handle_downloading, handle_downloading_error, handle_guanyu — and use them both as case labels and at every send site. I'd rather not switch to an enum or a separate message class: Message.what is an int, MessageNotification2 takes ints, and the arg1/arg2 conventions (progress encoded as file index times 1000 plus a sub-count, with size*1000+100 as the final value) stay untouched. Named int constants keep the wire format identical and make the change mechanical.

The constants have to be usable as case labels, so they must be final with literal initializers, and each must keep its old value exactly, because any sender I miss would still carry the old number. Duplicated values would be caught by the compiler as duplicate labels, which is a useful check. Access from other classes matters too: the inner class reaches them through activity, Client's frame-decoding code goes through parent, and the version message in Client uses handle_guanyu unqualified, so I still need to confirm how that name resolves there, probably through a static import or a field Client itself has. Cases I am not renaming, such as the online-count message and the branches outside these hunks, stay as they are.

Beyond this file, Client's senders for 9, 16 and 8 have to move to the names at the same time; otherwise the two sides could be edited independently later and disagree. I should also search the rest of the project for any other MessageNotification2 or sendMessage calls with raw numbers in this range so nothing is left speaking the old dialect.

A test should pin down that each named constant equals its previous literal, and that posting each one to the handler drives the same visible effect as before: 12 then 13 toggles deviceListLayout and videoControlLayout back, 16 with the final size*1000+100 value closes out progress, 17 dismisses the dialog with the error toast, and 9 with an arg1 inside banbenflag sets that slot. Those checks prove the rename kept behaviour identical.